The inner success listener in OfferClickListener is called ProfileHolder. That name says nothing about its job. It runs after an offer is marked completed, shows an ad and credits the offer's coins. The class should be renamed to describe that role so that readers and the classes that depend on it are not misled.

When the user finishes an offer, OfferClickListener writes to the offer's "completedUsers" child in Firebase. It then attaches an OnSuccessListener through the inner class ProfileHolder, which shows an ad and credits coins. The name reads like a view holder or a profile model, and that is confusing because several collaborators keep a typed reference to it. ErrorToastListener, CoinsUpdateResponseListener and EmailSyncRequest each take a ProfileHolder as their owner or holder. I'm renaming it to OfferCompletedListener. This is a pure rename with no change in behaviour. The class still implements OnSuccessListener and keeps its outer reference and its override.

The instantiation inside the updateChildren success hook has to change. So do the imports, field types and constructor parameters in those three files. No other files change, and I still need to search the whole project for any remaining ProfileHolder references, including layouts or reflection, if there are any. The project compiling is the main check. A test could confirm that completing an offer still triggers the listener and credits coins.